The main song list misbehaves. Dragging the side slider all the way to the bottom asks the list to scroll to a position one past the last song. While a scan or load of local music is still running, scrolling near the end can also start another page load on top of it. The slider should land on the last song, and paging should wait until the current load finishes.

In the slider callbacks OnSlideStartTouch and OnSlideChangeListener, a value of exactly 1 calls rvMusic.scrollToPosition with mCurMusicList.size(). That is one past the last valid index. I want it to be size() - 1. Other values still use (int)(v * size()), which stays below size() as long as v is under 1. One thing still needs a look: for an empty list, size() - 1 is -1, and I should confirm how the recycler handles that.

The load-more check in the scroll listener currently gates only on isSiftCallback, the last visible position being past size() - 10, and pageNo == curPageNo. Nothing stops it from firing while getMusicDataNew is still running. In MusicUtils, getMusicDataNew now sets isLoadMusic to true when it starts, instead of false, so I can add !isLoadMusic to the condition. I should check where the flag is reset to false, probably when loading finishes. Otherwise paging would be blocked for good. A test should pin that the slider at 1 shows the last row, and that no extra page is requested during a scan.